The two update methods in OracleInternalMessage, updateInterfaceMessageStatus and updateFlexXmlResponse, report success even when nothing is written. That includes no matching row, a failed call, or no connection. Callers need a false result in those cases so failures are not mistaken for successful updates.

Both methods start with flag set to true and return it at the end. Any path that never touches flag therefore reports success. That covers a null connection, a caught SQLException or RuntimeException, and an update that matches no row. Callers relying on the boolean cannot tell a real update from a silent failure. I could set flag to false in each catch branch and in the missing-connection path. That scatters the fix, though, and still misses the zero-rows case. Starting with flag false makes failure the default and success something the code has to prove.

This only works if each method sets flag to true on its success path, for example from the update count or the procedure's result. I need to check both bodies for that. If one only ever sets false on failure, flipping the default would make it always return false. A test should call both methods with an xref that matches nothing, such as X404, and assert false. It should also keep the existing success-path tests passing.